The UnlinkingStatus Gson adapter, along with its sibling enum adapters, reads wire names from an annotation of unclear origin, `jl.c_2`. It should honour Gson's standard serialized-name annotation on enum constants, so annotated names are used consistently when reading and writing JSON.

Today the adapter precomputes its name tables by walking `UnlinkingStatus.class.getEnumConstants()`. For each constant it looks up the field by name. If that field carries a `c_2` annotation, it takes `value()` as the wire name. Otherwise it uses `name()`. The type `jl.c_2` is unclear. If the enum constants are annotated with Gson's `SerializedName`, as the surrounding Gson usage suggests, this lookup probably never matches, and every constant silently falls back to its Java name. The fix is to import `com.google.gson.annotations.SerializedName` and query that annotation instead. Only the annotation type changes: the `value()` access and the null check stay the same. The comment that names the annotation needs the same update.

The same swap has to happen in every other `*_GsonTypeAdapter` that imports `jl.c_2`. That includes PreferenceType, Schema, SectionID and TagV2, where TagV2 also needs its explicit cast changed. The enums themselves still need a look to confirm which annotation they carry. A test should check two things. An annotated constant must round-trip through its annotated name. An unannotated constant must still use `name()`.